In ContentActivity, caching a newly received dynamic form wraps the Realm write in calls with unclear names, `a()` and `c()`. It should plainly read as opening and committing a write transaction. The same applies to every Realm write in the project, so maintainers can see where each transaction starts and ends.

Today, when the response is a FormDinamicoNewResponseDTO, the handler builds a FormDinamicoRealm from the result, the hash and companyInfo's id. It then calls `realm.a()`, `copyToRealmOrUpdate`, and `realm.c()` before `showLoading(false)`. The names say nothing, but their position around `copyToRealmOrUpdate` shows they open and commit the write transaction that Realm needs for that call. I will switch to Realm's own `beginTransaction` and `commitTransaction`, one for one.

I am not moving this to `executeTransaction` with a callback. That would change the structure and how a failure inside the write is handled, which goes beyond making the calls readable. The same `a()`/`c()` pattern appears in the other activities, fragments, listeners, DTOs and Realm model classes that write to the database, so they change together. A test should check that after this response is handled:
- the form is stored under its hash and company;
- no transaction is left open;
- loading is hidden.